The cue-building method in CueBuilder is hard to follow because several local variables have meaningless numbered names. In the loop that appends earlier lines it uses `line2`, and later it uses `line2` again for the vertical row and `position2` for the horizontal fraction. A reader has to trace each use to tell what the value means. Please give these locals descriptive names so the method reads clearly. The captions produced must stay exactly the same.

Right now the method truncates each earlier line to `maxCol` characters and appends it plus a newline to a SpannableStringBuilder. That loop uses a local called `line2`. Further down, a different `line2` holds a copy of `this.line`. It is shifted by 17 when greater than 7, or by `rowCount - 1` in mode 1, and passed to the Cue constructor as the line value. Beside it, `position2` holds the horizontal fraction: 0.5 when `position` is 1, otherwise a column-based value scaled across the middle 80%. Reusing `line2` for two unrelated things is the worst part, and `position2` is easy to mix up with the integer `position` that goes into the very next argument.

I'll rename the loop variable to `previousLine`, the row value to `cueLine` and the fraction to `horizontalPosition`. Folding the row arithmetic into a helper is the other option the code suggests. I'm not doing it, because that would move logic around when the only problem is naming. I'll keep the argument order of the Cue call exactly as it is: `cueLine` goes where `line2` went, and `horizontalPosition` goes before the integer `position`. Nothing else in the file refers to these locals, so no other code needs to change. A test worth having would build cues for row 15, row 8 and mode 1 with a few rows, and check the line, position and text values stay the same.